Today the restitution-request screen and the bank-details-change screen each send the pedido with their own copy of the same background task. Each copy shows the progress dialog, calls the service, hides the dialog and turns a failure into a message. The copies already differ: one keeps the service's response and the other throws it away. I want one shared way for restitution screens to send a pedido. Each screen should keep only what happens after success, so the two flows behave the same on errors and stay in step when this logic changes.

Right now RestituicaoSolicitarRestituicaoActivity and RestituicaoPedidoDetalheActivity each build an anonymous AsyncTask with @SuppressLint("StaticFieldLeak"). Each calls exibirProgressDialog and then URLConnectionUtil.restituicaoEnviarPedido on a background thread, and catches any Exception as the result. In onPostExecute each dismisses the dialog and shows mensagemErro for a failure. The new request passes a null nrPedido and hands the returned String to exibirNumeroProcesso. The bank-details change passes the pedido's number, ignores the return value, shows restituicao_dados_bancarios_alterados and calls consultarDetalhe again. Only the nrPedido argument and the success step differ.

Both activities already extend RestituicaoBaseActivity, which owns the progress dialog, exibirMensagem and mensagemErro. So the sending belongs there as a final enviarPedido(solicitacao, nrPedido, token, callback). The callback is a small nested interface that takes the service's String, so the detail screen can ignore it and the request screen can pass this::exibirNumeroProcesso. I take the Object-returning shape from the request screen, because it keeps the result. I considered moving this into a task class like ConsultarPedidoDetalheTask. I stay in the base activity because the dialog and the error text live there, and a separate task would have to reach back into the activity for them. The token is still read on the main thread before the task starts, as both screens do now. Validation and filling the solicitacao stay in each screen.

Afterwards the AsyncTask, SuppressLint and URLConnectionUtil imports and the final modifiers can go from both activities. A test should check four things. A thrown exception dismisses the dialog and shows mensagemErro without calling the callback. Success dismisses the dialog and passes the exact service string. The detail screen still refreshes through consultarDetalhe. A null nrPedido still reaches restituicaoEnviarPedido unchanged.